The gift screen breaks when the network is unreliable. If fetching gift data or loading a shop image fails, the app tries to show an error toast from a background thread, which crashes instead of showing the message. Separately, a gift that still has an unused code can end up treated as used. Users should see the friendly error, and each gift's status should be correct.

Two problems sit in this fragment. The catch block around the HTTP read, and the catch block in the image loader's background method, both call Toast.makeText(...).show() directly. These run off the main thread (the image loader is the background part of a task that decodes a stream from a URL). A toast shown from a thread without a Looper probably throws, so a failed request turns into a crash. I'll post each toast through getActivity().runOnUiThread and keep the message text the same. I'm not moving the error handling into onPostExecute, because the HTTP helper returns a plain value and doesn't run inside a task, so posting to the UI thread fits both places with the least change. getActivity() could be null if the fragment is detached when the failure happens. That edge still needs a look.

Second, when a gift's code hasn't been used, the branch builds the formatted code string but never sets usegift. The flag is probably shared state set elsewhere, so a value from an earlier gift could leak into this one. I'll set usegift = false explicitly there. A test should load the gift list while logged in and check each row's status and code text. It should also check that a failed fetch doesn't crash.